In ScanScreenTest, two tests build the same fixture inline: a "Feed Pump" machine, inserted into the store, with a Base-type spot named "Motor bearing" whose description is the sensor's name. The copies can drift apart, and the setup hides what each test is actually about. I want that fixture defined once and shared, while each test keeps its own persistence step and any extra field such as the spot code. Neither test's meaning or assertions should change.

Two tests repeat the same block. aSensorOnASpotIsRefusedAsPortableAndGoToMachineOpensItsChildrenOneLevelBelow and aSpotSearchHandsBackTheSpotOfTheScannedSensorAsTheMainScreenReadsIt each create a MachineEntity2 named "Feed Pump" and insert it through app.store. Each then builds a SpotEntity named "Motor bearing" with that machine as its category, SpotType.Base, and sensor.name as its description. I'll move this into a private helper in the test class that returns the unsaved spot, with a short comment naming what it represents.

The helper returns the spot but not the pump, so the portable test can no longer call pump.getId(). Instead it reads the machine id through spot.getCategory().getId(). That is the same object, already given an id by the store insert, so the assertion on the "machine.id" extra should mean exactly what it did before.

I'm leaving the app.spots.upsert call in each test. The search test sets the code to sensor.mac before upserting and needs the returned id, so the helper shouldn't persist the spot. The pump, on the other hand, must be inserted inside the helper so the category has an id before either test uses it.

No production code changes. The tests should still assert the same things: the portable refusal opens children at machine.type 1 for the spot's machine, and the spot search hands back the scanned sensor's spot.